The image viewer screen shows the upscaling factor and then a raw string dump of the viewer state, and only if some state has been set. It should show the image's original file name, resolved from the processing queue for the route's item, so users can see which image they are viewing.

Right now ScreenContent collects viewModel.resultFlow and, when the value is non-null, renders String.valueOf(state). That is an object dump, not useful text. The view model also never fills resultFlow from the queue. Alongside this, ImageLoadViewModel is changing to build an ImageViewerState up front. It looks up the route's item in the ImageQueue by the UUID in route.keyInternal. A successful completed item gets a Completed type, and a queued item gets Queued. Missing, errored, loading or running items stay null.

So in the composable I cast the collected state to ImageViewerState and render its originalFileName. The cast should hold as long as resultFlow only ever receives ImageViewerState. The existing null check still covers the cases where no state is set. The upscaling factor line is unchanged. ImageViewerRouteTest should now expect the file name, "viewed.png", among the rendered texts instead of the key's string form.